The error-handling installer configures the HTTP call validator through opaque internal members, casting to an unclear type and pushing a wrapper straight into an internal list. It should register the HTTP error mapper through the validator config's public API. That keeps it readable and resilient to library changes.

Right now invoke casts its argument to w_2, wraps HttpErrorMapper in an r1_2 instance, and appends that wrapper to the field validatorConfig.b. Meaning depends entirely on knowing that b is the response-exception handler list and that r1_2 adapts the mapper to the handler shape. Both names are unclear, so any library update could silently break it. The Ktor HttpCallValidatorConfig exposes handleResponseExceptionWithRequest, which does the wrapping and appending itself. I'll cast to that type and call it with errorMapper directly. I'm not keeping the manual list insertion with a typed cast, because it would still reach into internals.

The behaviour I need to preserve is append semantics, so earlier handlers stay in place and still run. The comment should say handlers, not validators. HttpErrorMapper probably has to implement the function type that method expects. That other file still needs a look. A test should install the plugin with a prior handler and check that both run on a failing response.